The click-handler fields that adapters pass to NodeListHolder.bind carry inconsistent, misleading names such as contentHelper, pickerHelper and memberHelper. The scene editor's field should be named for what it holds, a member click listener, so the adapters read clearly and the code is easier to maintain.

In SceneMembersAdapter, both the isy case and the sceneMembers case bind a NodeListHolder with editor.contentHelper. That field is a SceneMemberClickListener, created in SceneEditor as new SceneMemberClickListener(this). The name "contentHelper" hides its role, and sibling screens use other unclear names for the same kind of object. I am renaming the SceneEditor field to memberClickListener. That means both bind calls here have to change in the same step, or the adapter will not compile. The other adapters that reference their fragment's listener field, such as AdminAdapter and SceneLinksAdapter, get renames to clickListener so the naming is uniform.

This is a pure rename. The object, its construction and the bind signature stay the same, so behaviour should not change. I still need to search the project for any remaining reference to contentHelper, including the observer classes, because the compiler is the real check here. A test only needs to confirm that tapping a member row still reaches SceneMemberClickListener.